IPv6 address checks in the UI are split between a validator in the NAT data package and the IPv6 helper in the ACL package. The DNS server panel and the other settings pages should all use the one ACL helper, so that every page accepts and rejects the same addresses.

Right now `addServer` in `DnsServerPanel2` trims the text from `dnsServerInput` and passes it to `Ipv6Validator.isValidIpv6Address`, which lives in the `nat` package. The NIS, SNTP, SIP, default-mapping, IS-IS summary and peer-address editors make the same kind of call. Two classes that both answer "is this a valid IPv6 address" can drift apart, so different pages could end up with different rules. I want `com.cisco.pdm.pdmdata.acl.IPv6Utils` to be the only source. I could keep `Ipv6Validator` as a thin wrapper that delegates to it, but that keeps the duplicate name around. Pointing every caller straight at the ACL helper is cleaner and probably lets the NAT class be removed later.

In this file the fix is a swapped import and a same-named call to `IPv6Utils.isValidIpv6Address`. I still need to confirm that method exists there and treats input the same way, since callers pass already-trimmed strings. Not every method name carries over unchanged. `isIpv6` in `PeerAddressEditor` becomes `isIPv6Address`, so each call site needs checking against the helper's real API. A test should add a well-formed IPv6 server on this panel, try a malformed one, and confirm that input with surrounding spaces is validated as trimmed.